When the reader is in night mode, the chapter pay panel that appears over the pages (including the SVIP row) still draws in day colours and clashes with the dark page. Views laid over the reading pages should follow the reader's day/night setting.

Today TextViewerActivity does not implement DarkModeAvailable, so DayModeHelper.isDayMode falls through to its else branch and reports day mode. The pay panel's rows therefore always render as day, whatever SettingContent says. The reader's own setting is SettingContent.getInstance().isDayMode(), so the activity should report isDarkMode as its negation. I am taking that route rather than making the panel read SettingContent directly, because the panel's views probably already ask DayModeHelper, and the helper is the shared place for this.

DayModeHelper has a bug. It returned isDarkMode() as if it were day mode, which would have turned my implementation upside down. It has to return the negation, and the DarkModeAvailable doc needs to say so. Any other activity that already implements the interface probably relied on the old pass-through, so each one still needs a look. The test should turn day mode off, open a charged chapter, wait for the SVIP row's data, and assert that its dayMode is false.